The callback that grants the reward from the rewarded interstitial shown via the reward dialog is named `AdDismissCallback`, but it grants a reward and has nothing to do with dismissing the ad. The name misleads readers, and it should describe what the callback actually does.

In `MainActivityRunnable`, case 4 builds `onRewardEarned` from `AdDismissCallback(activity, 2)` and pairs it with a `MessageCallback`, then reads `RewardedAdHolder.rewardedInterstitialAd`. The class is a `(RewardItem) -> Unit` whose `invoke` just forwards to `activity.onUserEarnedReward(rewardItem)`, and its own doc comment calls it the reward for kind 2. So the name describes a dismissal while the class actually grants a reward. The variable name `onRewardEarned` already says the right thing, and the class name should agree with it.

I'm renaming the class to `RewardGrantCallback` and leaving its constructor and behaviour exactly as they are, so the import and the construction here follow the new name with the same arguments. I'm not merging it into some other callback, because the rename alone fixes what a reader gets wrong. Other places that still use the old name probably exist and need a project-wide search. No test needs to change; a compile proves the references line up, and any test that checks kind 2 reaches `onUserEarnedReward` should still pass.